The presenters that load the survey and investigation lists for the done and undone tabs have methods still named "Psychometry". That name belongs to another feature, so it is misleading to anyone reading these screens. They should be named after what they actually load: surveys in the survey done/undone tabs and investigations in the investigation undone tab. Loading, paging and refresh must keep working exactly as they do now.

In DoneFragment, the same presenter call, getDonePsychometry, serves four paths. The scroll listener sets load state 1 and then fetches the next page. The swipe refresh listener and the RefreshExamList subscriber both pass true. loadData sets the spinner on by hand and makes the first request. The view callback that receives the data is showSurveyList, so the "Psychometry" name on the presenter side doesn't match what is being loaded. The two undone fragments have the same mismatch: one feeds showSurveyList, the other feeds showInvestigationList. I'll rename each method after the list it feeds: getDoneSurvey, getUnDoneSurvey and getUnDoneInvestigation. I'll keep the refresh: Boolean = false signature and the body unchanged, so this is a pure rename.

The renames have to be made in the presenters and the fragments together, or the build breaks. I should search the project for any other callers of the old names. There are none in the lines I'm changing, but other code might reference them. No behaviour should change. In particular, the refresh default, the reset to page 1 and the load-state handling stay the same. A compile check plus a quick run of first load, swipe refresh and paging in each tab is enough to confirm that nothing was dropped.